The fee-type icons in the house fee history list are loaded through Glide calls with unclear short names like Glide.c(...).b(...).a(...). These don't match Glide's documented API, so the code is hard to read and may not build. Switch these calls to the standard Glide API, keeping the same icons and behaviour.

In the binding for FeeHouseDetailHistoryListAdapter, the code switches on bean.getFeeTypeName(). For each case it calls Glide.c(context).b(resource).a(holder.mIvType). "物业费", "水费" and "电费" get their own mipmap icons, and everything else gets icon_rubbish. The one-letter method names are unclear and don't appear in Glide's public API. I'll replace them with the standard chain Glide.with(context).load(resource).into(holder.mIvType). The other adapters and activities that use the same odd forms (c/h/b/a, RequestOptions m/f, d_2) are being moved to with/asBitmap/load/apply/into and centerCrop/placeholder at the same time, so the whole project ends up consistent.

This is a rename only. The switch, the four resources and the target view all stay the same, and so does the limit noted in the comment that a null fee type name throws. No RequestOptions are added here, because the original calls had none. A quick check is that each of the three named types still shows its icon, an unknown name shows icon_rubbish, and the file compiles against the Glide dependency.